The presenter's method for adding a Ric to the watch list is named as if it were a read-only query, yet it adds the item through the provider. Callers, including the company search screen, misread it as a check. It should be named for what it does.

The method is called isWatched, but it calls watchListProvider.addRic(item) and returns that result, and its doc comment already says it adds the item. Inside the presenter, the lookup loop calls it after building a Ric from a result item, either the matching object or one of getOtherResultItems(). The return value is dropped there, so the name makes those calls look like pointless checks rather than writes. In CompanySearchFragment, addRicToWatchedList assigns ric.isAdded from it. That reads like a query, which hides that every tap mutates the list. I rename the method to addRic to match the provider call and the doc comment, and keep the signature and behaviour as they are.

The other option suggested by the old name is a real read-only isWatched alongside the adding method. Nothing here needs a pure query, so a rename is simpler. Every caller has to change: the two calls in the loop and the fragment's assignment. Any other callers still need a search. Behaviour does not change, so a test only needs to check that addRic hands the item to the provider and returns the provider's result.